The finish-detail screen no longer fits the shared MVVM activity base and view-model conventions. The rest of the app is moving to one set of names for the layout, view-model class, state stream, loading calls and data loaders. The screen should use the same contract as its sibling screens again. Its behaviour should not change: it shows loading, fills the list, shows errors, and loads either the today or the month detail.

FinishDetailActivity still overrides a layoutResId property and createViewModelClass, observes a nullable state stream, hides its spinner with cancelLoading, and calls loadTodayFinishDetail or loadMonthFinishDetail. The other activities on BaseMVVMActivity are being brought to one contract. They declare getLayoutId and getViewModelClass as functions, mostly observe liveState, hide the spinner with hideLoading, and call view-model fetchers named get…. This screen has to follow, or it will stop matching the base it extends. My plan is to rename each member in place and keep the logic as it is. I'm not adding adapter shims. If I kept the old names around, the code would keep two vocabularies side by side, which is the mismatch this cleanup removes.

Nothing about behaviour should move. The observer stays bound to this activity's lifecycle, states not listed are still ignored, and the branch still loads today's detail only on an exact match with the localized finish_work_today string. Anything else, including an empty extra, falls through to the month detail. Since I now call liveState without a safe call, I probably need to confirm it is non-null on the base view model. FinishDetailViewModel has to expose getTodayFinishDetail and getMonthFinishDetail. A test should cover both branches of that string match and check that NoError hides the loader.